The GraphQL response adapters in app.graphql talk to the response reader through unclear short names such as s2.j_2, reader.c and reader.b, and they implement odd bases like jf.i_2(1). This adapter for GetPersonalOppListQuery.Place should use the Apollo runtime's readable API instead, so it is easier to read, check and keep consistent with the other adapters. Behaviour should not change.

Today TypedFieldsAdapter extends jf.i_2(1) and if_.l_2, overrides f, casts its argument to s2.j_2, and reads the three Place.FIELDS entries. It uses c for strings and b<String> for a custom type after casting FIELDS[1] to q2.p_2.d_2. The first two values are forced with !!, and the third stays nullable. The meaning is clear, but the names hide it. I'm moving it onto the Apollo types. The cast becomes ResponseReader, c becomes readString, b becomes readCustomType, and the field cast becomes ResponseField.CustomTypeField. The object itself becomes a plain (Any?) -> Place function with invoke. I'm doing the same to SimpleFieldsAdapter, PlaceMapper and OrganizationDetailsReader so they all look alike.

The nullability has to stay exactly as it is. place and position1 must still throw when null, and str_inverse_contact_type_interest must still allow null. Callers that used f, or that relied on the old base types, probably need a look. A test should feed in a reader with a null third field and expect success, and a null position should throw.